The multi-sign payment screen misbehaves in several ways. When the pay-type list contains consecutive "挂账" entries, some are not filtered out. If fetching the UnionPay code fails, the user gets no feedback and does not know to retry. A payment-result response that is still in flight after polling stops can run the success handling a second time and start a duplicate upload. Polling keeps running after the screen is closed. The gallery cursor is left open if reading the path throws. I want each payment code to trigger success handling exactly once, a visible message on code-fetch failure, and cleanup on exit.

The pay-type filter walks signPayTypeDetailResps by index and removes any entry whose getPayAccountType() is "挂账". After a removal, the next element slides into the current slot, and the loop then advances past it. Two adjacent "挂账" entries therefore leave the second one in the adapter. The loop already works by index, so the smallest fix is to step i back after each removal. An iterator or removeIf would also work, but that means rewriting the loop for no extra benefit. In the UnionPay code request, onError only prints the stack trace. I want a toast there telling the user to tap the upload button again, since nothing else on screen shows the failure.

The duplicate success comes from otainPayResult's timer. For type 2, the handler cancels resultTimer and calls payResultSuccess() whenever the flag is "2". Cancelling the timer does not stop requests that have already been sent. Two late responses can each reach payResultSuccess and each start an upload. successCount exists for exactly this purpose: it stays at 1 until the first success. So I guard the type 2 success call with successCount == 1 and increment the counter afterwards. There is a catch: successCount is only initialised on the field. After one successful payment, a new payment code would never reach success. So I reset successCount to 1 at the start of otainPayResult and update the field comment so it describes "per payment code" rather than "per timer". I still need to check that the other result branches handle successCount consistently and don't rely on it being non-reset.

In onDestroy, the timer and pending handler messages currently outlive the activity. They can then call back into a destroyed screen. I cancel resultTimer if it is non-null, because it only exists once polling has started. I also remove what-0 messages from resultHandler. That is probably the message the poll posts, but I should confirm that no other code posts a different what value that also needs removing. For the gallery path, I wrap moveToFirst, getColumnIndex and getString in try/finally so the cursor is closed even when reading fails. A null cursor still throws and lands in the existing catch, as the comment there expects.

Tests should cover these cases. A list with adjacent "挂账" entries should come out with none left. Two type 2 flag-"2" responses arriving after cancellation should produce exactly one payResultSuccess, and a second payment cycle should succeed again. A code-fetch error should show the toast. Destroying the activity mid-poll should trigger no further result handling.